The close icon on the meeting-request dialog in the notification meeting list should dismiss the dialog through the app's shared click dispatcher in `com.obdaRex.Activity`, like the other dialogs and refresh buttons. Today the dismiss handler is private and cannot be reached from that dispatcher.

The adapter's `onDismissClick(adapter, view)` calls `adapter.dailog!!.dismiss()`, but it sits in a private companion object without `@JvmStatic`. The shared `MultiTargetClickListener` probably dispatches on an integer case and calls each screen's static handler, the same way the notification detail dialog, survey result dialog and the gamification fragments are being moved to it. It can only reach case 5 here if the companion is public and the method is exposed statically. So I make the companion object public and mark `onDismissClick` `@JvmStatic`. I leave the adapter-and-view signature alone so the dispatcher can keep passing the adapter it was built with.

The bare `MultiTargetClickListener(this, 5)` in this file may not resolve to the `com.obdaRex.Activity` class. I write the fully qualified name at the `imgClose` call site so it clearly uses the shared dispatcher. I still need to check that case 5 in the dispatcher calls `NotificationMeetingListAdapter.onDismissClick`.

The `!!` on `dailog` only holds if the click arrives while the dialog exists. That should be true, because the listener is set on the dialog's own view. A test should check that tapping `imgClose` in the reject layout dismisses the dialog. It should also check that the unavailable button still goes through `DialogActionListener`.